The first gametip type constant is called TYPE_10, but it sits first in the type table, ahead of TYPE_1, while every other constant is named for its position. The misleading name suggests a type ten that does not exist. It should be renamed to match its place. The comparisons in the read dispatch also flip between two operand orders and should read one way.

GametipTypes holds one static instance per type. getGametipTypes returns them in order: TYPE_10, TYPE_1 through TYPE_6, TEXT_GAME_TIP, TYPE_8, TYPE_9. So TYPE_10 fills the first slot, the one the name pattern would call TYPE_0. It is constructed with 1 where TYPE_1 through TYPE_3 use 2, but the name clearly follows array position, not that argument. I'll rename it to TYPE_0 in its declaration and in the array literal. In Gametip.read, the only other use I know of, the first branch compares against it, and it has to change too. Other references elsewhere in the project still need a look. A rename alone doesn't change behaviour: the instance, its argument and its slot stay the same.

While I'm in read, I'll make every comparison put tip on the left. Some branches already do and others are written reversed. These are identity checks on static instances, so flipping them changes nothing. TYPE_5, TYPE_9 and TEXT_GAME_TIP still decode a payload and every other type still returns null. A test should confirm that the array order and the result of read are unchanged for each type.